The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain package instead of the newarchitecture domain executors contracts package. This class and the other code that injects them still point at the old package, so they need to follow the move to keep the project compiling.

This class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces belong in com.galteren.android.core.lib.domain.executors, and the Dagger factories and use-case factories across app and core are being repointed to that package. If this file keeps the old path while its collaborators use the new one, it stops compiling or ends up with types that do not match. I only need to change the two import lines. The simple names stay the same, so usages in the body need no edits.

I could leave type aliases or forwarding interfaces in the old package, but two sources for the same contract invite mismatched bindings. A clean move is clearer. I still need to check that no other file, including generated Dagger code, imports the old package. A full build is the real check that injection still wires up.